When database.type is set to 2 (documents kept only on the SFTP server), the viewer cannot read uploaded documents back. The four places in the document viewer service that fetch a document for viewing or downloading, including the original-document download, look for the file under a name other than the one it was stored under, so the lookup fails. With type 2, viewing and downloading a document should return exactly the bytes that were uploaded, the same as the other storage types already do. Without this, type 2 storage is unusable for reading documents.

For database type 2, each of the four viewer paths builds the folder with documentUtilis.getFolderPathFromDocumentId(innerData.getDocumentId()). It then asks iFileServerDaoImpl.retriveFileFromServer for a file named innerData.getDocumentName(). The upload side probably writes the file under the name kept in the document's file metadata, not under the display document name. So the lookup misses, and the FileInputStream on the returned File fails. The type-1 branch seems unaffected here, since type 1 also keeps a GridFS copy.

The fix is to ask the server for the stored name. That name sits on the main file record: iDocumentViewerDao.getMainFileDataById(documentId).getFileMetaData().getFileName(). I could instead change the upload side to store under the document name. But document names are user-facing and may clash within a folder, and files already on the server were written under the metadata name. Reading by the metadata name matches existing data. The extra DAO lookup adds one fetch per view, which is acceptable for a download.

The folder path and the VIEWED log through saveDrawingLogs stay as they are. The response content type still comes from innerData.getDocumentName() via FileContentTypeEnum. That is fine, because the extension is what matters, and the display name probably keeps it. The same change is needed at all four call sites, or some endpoints will still miss the file. If getMainFileDataById returns null, or the metadata is missing, this throws. That case probably can't happen for a document that has a session. Still, it is worth a look at whether records can lack file metadata.

The test should set database.type to 2 and upload a PDF. It then creates a document session through /document/createDocumentSession and downloads via /document/downloadOrgDocument at position 0. It must assert that the bytes returned equal the bytes uploaded. I will also update the StorageTest class comment so it lists type 2 as the SFTP server. Covering the other three endpoints would be nice, but the round-trip on the original download pins the name mismatch down.